The tool and armor material setup across the item classes uses vague local names such as `enumt`, `enuma`, `n` and the misspelled `armorPreffix`. These names make the registration code harder to read and maintain. They should say what they hold, with no change in behavior.

In the ruby hoe's static initializer, `EnumHelper.addToolMaterial("RUBYHOE", 2, 500, 6.0f, 2.0f, 14)` builds a tool material and stores it in a local called `enumt`. That local is then passed to `new ItemHoe(...)`. The name hints at the enum type and says nothing about the value, which is a material. The same habit shows up in the scythe (`enumt`) and in the armor classes (`enuma`, plus `n` or `armorPreffix` for the render index). Renaming only this file would leave the code base inconsistent, so I'm renaming to `material` everywhere, and to `renderIndex` in the armor classes.

This is a rename of local variables only. The material name "RUBYHOE", the numeric arguments, `func_77655_b("rubyhoe")`, the registry name and the creative tab all stay the same. No test is needed beyond checking that the project still compiles. It's also worth confirming that the hoe still registers under the same name, so saved worlds stay unaffected.